The in-app updater saves the downloaded APK to the phone's public Downloads folder. Anything with shared-storage access can see that file or overwrite it before the installer opens it. The update should instead be kept in the app's own files and still open in the system installer on every Android version the app supports.

A failed download currently does nothing visible. It only writes a log line, and the user is left with a hidden start button and no way to retry. A failure should show an error and let the user try again.

Closing the screen should also release the download manager.

Today `UpdateAppActivity` builds a public `DOWNLOADED_FILE_PATH` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The download request writes `ink.apk` there, and `onCompleted` rebuilds the same path to launch the installer. On N and up it goes through `FileProvider` with the `co.alrarix.amoud.fileprovider` authority, and below N through `Uri.fromFile`. Shared storage is the wrong home for an installer package that other apps can reach. It also forces the test to fake an external-storage layout with `ShadowEnvironment`. I'll move the file to `getFilesDir()`, both where the request is created and in `onCompleted`, and drop the constant and the `Environment` import.

Moving the file has two consequences. On N and up, `FileProvider` can only hand out the file if its paths configuration covers the app's files directory. That config is not in this class, so I still need to check that it has a files-path root, and add one if not. Below N, the installer runs in another process and reads a plain `file://` URI. A file in the private files directory isn't world-readable by default, so I'll call `setReadable(true, false)` on it just before building the intent. That grants read access only. I'll add a short comment saying why. When building the request I'll pass `file.getPath()` instead of concatenating strings, so one `File` object holds the path.

`onError` currently only logs. Meanwhile the start button has faded out and the pause button is visible. I'll show a snackbar with "خطا در دریافت اطلاعات", fade the start button back in and hide the pause button. I'll also set `request` to null. The start handler resumes when a request exists and enqueues a fresh one otherwise, so clearing it makes the next tap start a new download instead of resuming a dead one.

The Fetch instance is never closed. The back/finish path calls `removeAll` and `deleteAll`, then nulls the field without closing it, and nothing happens in `onDestroy`. I'll close it in that path before nulling it, and add an `onDestroy` that closes it when it is not null. Because the finish path already nulls `fetch`, the `onDestroy` check won't close it a second time.

The update test should no longer set up external storage. It only needs to clear `FileProvider`'s cached roots, because the cache holds the first test's roots. First it should point the version control at a missing APK URL and grant the storage permission. Then it should wait for the error text and for the start button's alpha to return to 1. After restoring the real version data it grants again and expects the install intent. It should also assert that `ink.apk` now exists under `getFilesDir()`, which pins the new location.